The settings class now exposes its property table as `PROPERTIES`, and the last-backup-time preference is now named `lastBackup`. The daily backup routine still uses the old names, so it no longer builds. It needs to build again and keep the same behaviour. That behaviour is to skip the backup when auto backup is off, and otherwise record the backup time and a status after each automatic backup.

In `maybeDaily`, the method returns early unless `s.autoBackup` reads true through `ShopSettings.DELEGATED_PROPERTIES[13]`. After a successful backup and pruning, it writes `System.currentTimeMillis()` into `s.lastBackupAt` through index 11. The settings class now exposes `PROPERTIES` and calls that preference `lastBackup`. The new settings test uses `ShopSettings.PROPERTIES[n]` for its own fields, which matches. I only need to rename these two references and keep indices 13 and 11 as they are.

I'll keep calling the preference getters and setters with the property entry, as the test does, and not reach into the preference fields directly. The preference classes ignore the property argument, so the index has no effect on what gets read or written. It is worth checking that 13 and 11 still line up with `autoBackup` and `lastBackup` in the table. Other callers of the old names probably need the same rename. A test should check two things: a disabled `autoBackup` returns before any backup runs, and a successful run stores a nonzero `lastBackup` and the "Auto backup OK" status.